The Xtream mappers clean up blank optional fields in two different ways. Some use orNullIfBlank, and others repeat an inline trim-and-nonempty chain for category ids, names, parents and stream ids. This is inconsistent and easy to drift. The mapping code should use one consistent blank-handling idiom, and mapping behaviour should not change.

Right now CategoryDto.toCategory and the id/name parts of VodStreamDto.toMovie spell out `?.trim()?.takeIf { it.isNotEmpty() }` by hand. The later Movie fields (posterUrl, rating, containerExtension) already go through orNullIfBlank. Having two idioms in one file invites subtle differences. I want the id, name and parent fields to go through orNullIfBlank too. The parent still gets its own `takeIf { it != "0" }` filter, so "0" still means no parent. Blank or missing ids still return null, and a blank name still falls back to the id.

This is only behaviour-preserving if orNullIfBlank also trims and returns the trimmed value. I still need to check its definition. If it returned the untrimmed string, padded ids like " 12 " would stop matching. Tests should pin down four cases: a whitespace-only categoryId or streamId gives null; surrounding spaces are stripped from ids and names; a blank name falls back to the id; and a parentId of "0" or " 0 " becomes null.